The download listeners in FileDownloadUtils report completion too early and too often. When the server gives no known size, so totalBytes is zero or negative, the first progress event already fires onDownloaded (or onComplete). With the callback-based listener, a caller can also get onComplete twice for one download: once from progress reaching the total, and again from completed. Callers need completion reported only when the download is really finished, and exactly once per download.

Both progress handlers today use a bare `soFarBytes >= totalBytes` check. An unknown size arrives as zero or a negative number, so any progress event satisfies that check at once. The first handler then calls `onDownloaded(fileName)`, and `CallbackDownloadListener` calls `onComplete()`, long before any data is complete. Separately, `CallbackDownloadListener.completed` always calls `onComplete()`. A download whose progress reached a known total therefore notifies twice. I'll require `totalBytes > 0` in both progress checks, so only a known size can trigger early completion from progress.

For the duplicate, I'll add a per-listener `completeNotified` flag to `CallbackDownloadListener`. Both progress and `completed` set and test it, so whichever runs first delivers `onComplete` and the other stays quiet. I could instead drop the call from progress entirely. That would change timing for callers who depend on the earlier notification, so the flag is less disruptive. The flag is instance state, so reusing one listener for a second download would suppress its completion. That is probably acceptable given the one-listener-per-task usage, but it is worth checking at call sites. If the size is unknown, `completed` remains the only source of `onComplete`. Tests should check three things: progress with totalBytes of 0 or -1 does not notify; progress reaching a known total followed by `completed` yields a single `onComplete`; and `completed` alone still yields one.